Every test base class (mall, examine, mine, live, ask, main, push and others) keeps its own copy of the same small helpers for reading a TextView's text and for getting a fresh view of a list row. The copies have drifted apart slightly. One shared version should be used by all test suites, so a fix or change is made only once.

Right now MallTestCase defines row(ListView, int), which unwraps a HeaderViewListAdapter and asks the wrapped adapter for a fresh view. It also defines two text overloads, one taking a View parent and one taking an Activity, each casting findViewById to TextView. ExamineTest, MineTestCase, LiveTestCase, AskTestCase, MainTestCase and PushTestCase all repeat these helpers with small differences. LiveTestCase takes an AbsListView. AskTestCase's Activity overload goes through the window's decor view. Some classes route row through their own rows or adapter helpers. All of them extend AppTestCase, so the natural home is a set of protected static helpers there. Those should be row taking an AbsListView, so grid-based suites are covered as well as ListView ones, and text for both View and Activity, with the Activity version delegating through the decor view.

In this file I drop the local copies and the imports they alone needed: View, HeaderViewListAdapter, ListAdapter and TextView. ListView and PopupWindow stay; list() still uses ListView. Callers in the mall tests should resolve to the inherited helpers without edits. Because static methods hide rather than override, I have to remove every subclass copy so none shadows the shared one. Callers passing a GridView should probably still be checked to make sure they compile against the AbsListView signature. The existing tests staying green is the check that the helpers behave the same.